LocationData's accessors are named a() through f(), and only a comment beside each one says which field it returns. The GPS workout code that calls them is therefore hard to read and easy to get wrong. The accessors should have names that say what they return.

LocationData wraps an android.location.Location. Its six accessors are a(), b(), c(), d(), e() and f(), and they return accuracy, altitude, latitude, longitude, speed and provider. A comment on each letter is the only thing that says which value it is. A call such as c() beside d() in distance or climb code gives the reader nothing, and swapping latitude with longitude would still compile. I'll rename them to getAccuracy, getAltitude, getLatitude, getLongitude, getSpeed and getProvider, which match the Location getters they delegate to. The comments then only need to give the unit, metres or m/s, or explain the provider. The neighbouring helpers are being renamed the same way: UnitUtils, StatusBarHelper, DistanceUtils, GoalCalculator and TrackFileUtils.

Every caller has to move with the rename. These are probably the GPS workout activity and whatever feeds DistanceUtils.distanceBetween and GoalCalculator.getClimb, but I still need to check them. Any reflection or serialization that relies on these names also needs a look. The return types and bodies stay the same. A test should wrap a Location with known values and assert that each getter returns the matching field, paying particular attention to latitude versus longitude.